The live preview screen misbehaves around three things. When the recording status light reports the body-worn camera state, a pending delayed action from earlier can still fire afterwards and overwrite or confuse the status just posted. Reading and writing video parameters can run at the same time on separate threads, so requests overlap and results come back out of order. Each call that fetches the camera rotation config registers one more observer, so the callback runs several times. Each of these should happen exactly once and in a predictable order, so the preview shows the device's real state.

Right now, when the status light arrives with light type 1, the code posts a RefreshPreviewBwcStatus event based on the light info, but it leaves mDelayDisposable alone. I think that disposable is a delayed task started elsewhere in the fragment, likely one that later sets or re-requests the BWC status. If it is still pending, it can fire after the real status has come in and overwrite it. So as soon as the device reports a real state, I dispose mDelayDisposable before posting the event. The dispose helper probably already handles a null or already-disposed value; I still need to check that.

The video param Observable uses subscribeOn(Schedulers.newThread()), so each GET_VIDEO_PARAM or SET_VIDEO_PARAM call gets its own thread. Back-to-back calls then race on the device: a get can run before the set before it finishes, and results reach the main thread in any order. I could add a lock around the mGeneralImpl calls, but a single-thread scheduler fixes the ordering with less code. I am making it a static Scheduler built from Executors.newSingleThreadExecutor(), so every instance of the fragment shares one queue. That executor never shuts down, which costs one idle thread. That seems fine for a screen that lives this long.

getCameraRotateConfig gets the ViewModel scoped to the fragment and calls observe on mLiveData_getPacComplete every time it runs. The ViewModel survives, so observers pile up and the handler runs again for each earlier call. The fix is to remove this fragment's observers before observing again. A test should check three things: a later call to getCameraRotateConfig triggers the handler only once per LiveData emission; the delayed task does not fire after a type-1 light report; and a set followed by a get run one after the other.